In the headhunter bounty list on the home office page, recycled rows can show stale content. An ad row with no image keeps a picture from an earlier row, and a job row with no name keeps an earlier job title. Rows with missing data should show blank instead.

The adapter reuses view holders. For the ad row, iv_ad gets an image only inside the branch where a picture URL is present, through GlideUtils.loadImageView with either the full URL or Constant.url_local prefixed. When that branch is skipped, nothing touches iv_ad, so it keeps whatever bitmap the recycled view last held. The job row has the same problem with tv_jobname, which is set only when data.name is non-empty. There is already a comment about clearing a recycled click listener on cl_item, so this is the same class of bug.

The fix is to reset each view on every bind. For the image, I add an else branch that loads an empty string through GlideUtils.loadImageView. That goes through Glide, so any pending request for that view is probably replaced. A raw setImageDrawable(null) would likely leave that request running. How GlideUtils treats an empty URL, and whether it shows a placeholder, still needs a look. For the text, I clear tv_jobname before the name check. A test should scroll a list that mixes entries with and without pic/name and check that no stale image or title appears.